The preview lambda for the US place-order form has fallen out of step with the form itself. It still passes arguments under older names such as priceStep, onCancel, onConfirm, quantityStep, currency, effectiveDate and isDateDd, and keeps its local state as non-null values. The preview should build and render again with the same placeholder data and do-nothing callbacks, wired the way the real US screen binds the form, so the form can still be checked in isolation.

PlaceOrderUsFormLambda1 holds quantity, price and stopPrice in remember'd mutableStateOf values typed as plain Int and Double. It calls PlaceOrderUsForm with a fixed Limit order type, the NOW condition, a step lambda returning 1.0, "HKD", a fixed date string and a false date flag. The US screen item now calls the form with onChangePrice, onOrderTypeClick, condition, onConditionClick, minQuantity, onOrderQuantityChanged, quantity, price, onOrderPriceChanged, priceText, triggerPrice, onTriggerPriceChanged, triggerPriceText and onValidUntilClick. It feeds them from State<Int?> and State<Double?> handles. So the preview's names, and probably its value types, no longer fit the form's signature.

I am copying the screen item's slot mapping rather than guessing from the old names. The local quantity state goes to minQuantity. The fixed 100 goes to quantity, where the screen passes the board lot. "HKD" goes to priceText, where the screen passes the currency. The date string goes to triggerPriceText, where the screen passes the good-til date. The state holders become mutableStateOf<Int?> and mutableStateOf<Double?> so the change callbacks, which probably hand over nullable values, can write back into them. Double.NaN stays as the initial trigger value. The flag passed for the valid-until toggle is still a remembered false, and all click callbacks stay empty.

The HK preview needs the same treatment against PlaceOrderHkForm, with its own slot names such as orderQuantity, stockCode, stopPrice and validUntilText. There is little to test beyond the previews compiling and rendering. A check that each still renders without throwing would show that the arguments line up with the current signatures.